When someone signs in on a fresh start with an account that exists but has no company yet, the app shows the join-a-company screen. Joining from there does not work, because no user is kept for that session. Such a user should be able to enter a company code, join as a worker, and land on the main screen with their account linked to the company.

In LoginPresenter's sign-in path, once the password matches and both getCompanyServerId and getPeopleServerId equal "0", the presenter only calls onSignInWithoutCompanySuccess. Nothing is stored in userSession or dataManager. Registration on a new device probably does populate the session. The join flow then probably reads the current user to write the company and people ids, so after a sign-in on a fresh start it has nothing to work with. The fix is to build a User from the encoded login and the stored password hash, with the permission set to 1L, and to put it in both userSession and dataManager before notifying the view. That matches the other branch, which relies on userSession.getUser(). I'd rather do this than teach the join step to reload the account from the database. I should still check that 1L is the right initial permission value before the join.

The test seeds a company and an account node with "0" ids. It switches to sign-in mode via modeTextView and submits the form, so the register helper's comment needs to cover both modes. The test checks that the join view is visible, enters the code, and asserts that MainActivity starts. It also checks that the stored node has "c1"/"p2" and that dataManager holds the encoded email with WORKER permissions.